The product detail screen carries small pieces of redundant code: a local variable that only holds the shared image loader for one call, a dialog tag assigned to a local just to be passed once, a share string declared and then assigned on the next line, a fully qualified message type in the handler, and a boxed flag in the back-key handling. They add noise, and one import exists only to support them. I want this tidied, alongside the same cleanup in the sibling detail screens, with no change in behaviour for saving images, validation dialogs, sharing or back navigation.

Today the save-button branch of onClick copies TsouConstants.asynImageLoaderCouponList into a local typed as AsyncImageLoaderToFileSoftReference. It then calls saveBitMap with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow, and sends the media-scanner broadcast. That local is the only reason the file imports AsyncImageLoaderToFileSoftReference. If I call saveBitMap directly on the shared field, both the local and the import can go. The arguments, the call order and the broadcast stay the same. I keep the Chinese comment about storing the downloaded image on the same line so the intent is still documented.

The comment-validation method has two branches, one for empty text and one for text over 200 characters. Each declares a String tag set to "dialog" and uses it exactly once in myFragment.show(getFragmentManager(), tag). Passing the literal "dialog" inline gives the same tag, so any later lookup by tag still works. The requestFocus and setFocusable calls and the return false stay as they are. In the share path, strShare is declared on one line and assigned on the next. I can join the two without touching the concatenation: the share-info string, the title, three spaces, sPortServe(), mPageUrl and mID. The DETAIL_SHARE_TYPE branch reads that value unchanged.

The detailHandler overrides handleMessage(android.os.Message msg). Writing it as plain Message only compiles if the file already imports android.os.Message. I need to check the import list, and also make sure no other Message type is imported that would make the short name resolve to the wrong class and quietly stop the override from matching. I won't touch anything else in that handler body in this pass.

In onKeyDown, handled is a boxed Boolean initialised to false, while the method returns a primitive boolean. Switching to a primitive removes the autoboxing. The one risk is code elsewhere in the method assigning null or relying on object identity. From what I can see it is only assigned and returned, so the primitive probably behaves the same, but I'll read the rest of the method before committing.

Why this approach rather than something broader, such as pulling a shared helper out of the detail activities for the save and broadcast pair? The sibling activities (TsouNeedsDetailsActivity, TsouCompanyDetailsActivity, EditNeedsFbActivity) are getting the same kind of local cleanup: dropped locals, redundant casts, inlined tags. Keeping this change to mechanical simplifications makes it easy to review and keeps behaviour the same. A refactor across classes would deserve its own change. The files should be kept consistent, and no other file in this class should still import AsyncImageLoaderToFileSoftReference just for a local that is going away.

There is no logic here to pin down in a new way, so a test should confirm nothing changed. Tapping btn_save should still call saveBitMap once with the current image URL and 1000, and still send the scanner broadcast. Empty or over-length comment text should still show a MyDialog under the tag "dialog" and return false. The share text passed to mUMShareUtil.share should be identical to before. Pressing back with StaticConstant.isShowPic set should still hide rl_image, with onKeyDown returning the same result as before.